During setup, if an earlier query for restore points fails to start, it leaves the backup-restore status at UNAVAILABLE or failed. A later query then starts fine and its observer receives the restore sets. Today the callback sees that leftover status, decides the error was already handled, and ignores the results. The user is never offered backups that do exist. Results from a successful query should always be shown, whatever status an earlier attempt left behind.

In the observer's restore-sets callback, AvailableBackupsFetcherTask reads KEY_BACKUP_RESTORE_STATUS from mChangeNotifier. If the value is UNAVAILABLE or BACKUP_RESTORE_STATE_FAILED, the callback assumes the status came from an error code returned by getAvailableRestoreSets and that the callback is arriving afterwards. That only holds if the status belongs to this query. The notifier state outlives a single query, and a second fetcher shares it, so a failure from an earlier attempt is probably still there when a later, successful query reports back. The check can't tell "my own query failed" apart from "some earlier query failed."

I want the observer to carry its own record of failure. I'll keep the OOBERestoreObserver instance in a local, pass it to getAvailableRestoreSets, and mark it failed when the return code is non-zero. The callback then treats the stale status as an error only when its own query failed. I could instead clear the status at the start of each query, but the code already writes QUERIED_FOR_RESTORE_POINTS there, and clearing the status could hide a real failure that the UI still needs. The flag is set on the fetcher's thread and read in the callback, which may come on another thread, so I'll make it volatile. There is still an ordering edge: the callback could arrive before the flag is set. That case behaves the same as today, so I'm not making it worse.

The test should back up twice, seed the failed status through the notifier, launch RestoreHomeActivity, and check that RestoreSelectionActivity is started.